Pressing back once during a free-mode game opens the Sinhala "do you want to leave the match?" confirmation twice, stacked on top of each other. The player has to answer "No" twice to get back to the game. One back press should bring up exactly one exit confirmation, consistently across all the free-mode game screens.

Right now onKeyUp in FreeMode46 builds and shows a full AlertDialog whenever a tracked, uncancelled back release arrives. That dialog has a "ඔව්" button that puts score under EXTRA_SCORE, sets RESULT_OK and finishes, and a "නැත" button that dismisses. The back press is already tracked on key down, and that is where the exit dialog for the press is shown; I should confirm this in onKeyDown. So one press builds the dialog twice, once on down and once on up. The fix is to keep the down-side prompt and have onKeyUp only return true for that release. If it fell through to super.onKeyUp instead, the tracked release could run the default back action and finish the activity behind the open dialog. Untracked or cancelled releases still go to super as before.

The same duplicate sits in the other free-mode activities (FreeMode36, 51, 72, 93, 100, FreeModeEnglish1 and probably more), so each gets the same treatment and the same comment. A test should check that a single back press leaves exactly one dialog showing, that "No" returns to the game, and that "Yes" finishes the activity with RESULT_OK and the score extra.